The voice recorder misbehaves when things go wrong. If the first recorder comes up uninitialized and we retry, the failed instance is never released. A negative result from a read is added to the frame offset and corrupts the buffering. The volume sum can overflow on loud input. If the AMR header write fails, the output stream stays open. If writing an encoded frame fails, the error is swallowed and encoding carries on, so the caller gets a damaged file and no failure report. Each of these failures should clean up and report through the handler.

The recording path creates an AudioRecord. When getState() returns 0 (uninitialized), it drops the reference and builds a plain retry instance, but the failed object keeps its native resources until garbage collection. I release it before nulling the reference. In the read loop, ret from audioRecorder.read is checked only for ret > 0 before recOff += ret. A negative error code therefore shifts recOff backwards and can break later reads into recordBuffer. I break out of the loop when ret < 0, just before that addition.

The volume calculation runs over the whole 160-sample frame into an int sum. It probably accumulates squared samples, which can exceed the int range on loud audio and wrap to a negative volume. Widening sum to long is the smallest fix. The division quirk described in the nearby comment is a separate matter I am not touching here.

On the file side, an IOException from BdFileHelper.writeAmrFileHeader already posts code 3 but leaves mFileOutputStream open, so I call closeFileStream first. The encode loop is worse: an IOException from write is ignored and the loop moves on, silently producing a broken AMR file. I make a write failure close the stream, call encoderDeinit on mAmrnb (encoderInit ran just before the loop), post code 3, set mRecordingState to 0 and return. Returning skips the later close-and-report step, so nothing should be reported twice. I update the comment above the loop to match.

Tests should cover four cases. A read returning a negative value must stop the loop and leave no negative offset. A failing header write must close the stream and post 3. A failing frame write must stop encoding, deinit the encoder, post exactly one code 3 and reset the state. A full-scale signal must produce a non-negative volume.